DeviceListActivity hands selected channel ids back to its caller with a bare result code of 1, and the tests expect that literal too. The intent of that code is hard to see at a glance. It should be expressed as the platform's named first user-defined result code, with the tests matching, and behavior must stay the same.

Right now DeviceListActivity calls setResult(1, ...) in two places. One is when the user confirms a multi-channel selection and the "gIds" extra is attached. The other is when the add-device flow in onActivityResult comes back with RESULT_STARTPREVIEW. The comment already says both share "result code 1", but the number on its own says nothing. Activity.RESULT_FIRST_USER has the value 1, so using it keeps the value the caller sees exactly the same. It also ties the meaning to the Android contract for custom result codes. I'd rather use that than invent a local constant, because the platform already names this slot.

The callers in MainActivity that compare against 1 probably need a look so that every side agrees. The tests should pin the same thing. DeviceListActivityTest should assert that the result code equals Activity.RESULT_FIRST_USER after start_parent is clicked. MainActivityTest should feed that code back through receiveResult and still see two cameras open.